On the CP waiting-time page, the legend text for status codes 4 and 999 is swapped. A code 4 shows "Not available" and a code 999 shows the maintenance wording. Each code should show its own legend text so users read the right state.

The label switch in CPInfoWaitingTime reads the legend text from the TextViews in the table. Case 4 reads cpTbl_txtViewCP_LegendNA and case 999 reads cpTbl_txtViewCP_LegendMaintenance, so the two labels come out crossed. The other cases stay as they are: 2 maps to very busy and 99 to non-service hours. The fix swaps the two view ids so that 4 reads the maintenance legend and 999 reads the not-available one. I am keeping the labels tied to the on-screen legend views rather than hard-coding strings, so they still follow the layout and any translations.

The image chosen for each code probably sits in a separate mapping. I still need to check it, so that 4 and 999 get the matching maintenance and not-available icons and do not end up with the opposite label and icon. A test should feed a feed entry with status 999 and expect "Not available" in cpImg_txtViewQueueLocWaitingTimeLegend. A second entry with status 4 should expect the maintenance legend text.